The "我的管理" page for a voice-room guild shows its streamer list as a bare leaderboard. Each row has only a rank number, an avatar, the name, a raw online count and a score, and the title bar has no actions. A guild manager can read the numbers but cannot act on them. They want each streamer row to say clearly what the numbers mean: coins received and private chats. They also want it to show the streamer's charm level, to open the streamer's profile and party centre, and to start a private chat. The page should also offer a way to invite new streamers.

Today StarRankItem lays out one Row on the modifier passed in. It holds a rank label computed as rank + 1 and drawn in themeColor for the first three and lightTextColor after. Next come AccountAvatar at 44dp, then a weighted Column with the ellipsized name and item.userNum printed as a bare number, and finally item.score in themeColor. The Scaffold for MyVoiceRoomManagePageContent passes an empty actions block. Nothing in a row is tappable, and the numbers carry no units, so a manager cannot tell what they measure.

I'm redesigning the row as a management card rather than a ranking line. Position matters less to a manager than who the streamer is and how to reach them, so the rank label goes. On the left is a 45dp CircleNetImage that opens PersonMainPage. The middle column holds the name in middleTextColor, then the charm badge from getCharmUpgradeIc using the account's charmInfo.charmLevel, falling back to 0. Tapping the badge opens LevelPrivilegePage(1). Under the badge go two labelled lines in an orange ColorA(0xFA6400): "收礼…咩币" built from score and "私聊…人" built from userNum. On the right is a column of two outlined pill buttons in lightThemeColor. "详情" navigates to PartyCenterPage with the account id and the account. "私聊" runs MemberConversationOpener(item) inside WelbelioClient.work, so the conversation opens through the IM client and not through a plain navigation.

For the pills, modifier order matters. The 7dp top padding comes before noIndicationClickable so the gap between pills stays outside the tap area. The border and the 11dp/4dp inner padding come after it, so the whole pill is the hit target. I'm using noIndicationClickable throughout to match how the rest of the page handles taps rather than adding ripple clickables. The Row gets its own padding (7dp start, 15dp top, 20dp end) and top alignment, because the middle column is now several lines tall and centring would make the pills float.

There are edge cases. The account can be null. The avatar tap then still navigates, with an empty id, instead of doing nothing. That behaviour needs a look on the PersonMainPage side, and the same applies to PartyCenterPage. The name loses its maxLines and ellipsis, so a long name will wrap, which is probably acceptable in the wider middle column but is worth checking. The row no longer applies the modifier parameter, and rank is no longer read. I still need to check the call site to see whether it passes anything meaningful through modifier, because that would now be silently ignored.

Besides the row, the Scaffold actions get a "邀请主播" text in darkTextColor at 13sp that navigates to InviteStreamerPage. The imports change accordingly. AccountAvatar, TextOverflow, TextAlign, width and lightTextColor drop out. CircleNetImage, ResImage, size, navigate, the page classes, WelbelioClient, getCharmUpgradeIc, lightThemeColor and middleTextColor come in. InviteStreamerPage, LevelPrivilegePage and MemberConversationOpener must exist and take those arguments, which I'll confirm against their definitions.

A test should pin down the text formatting: score 120 renders "收礼120咩币" and userNum 5 renders "私聊5人". It should check that each tap reaches the right destination: avatar to PersonMainPage with the account id, badge to LevelPrivilegePage(1), "详情" to PartyCenterPage, and the action to InviteStreamerPage. It should also confirm that a null charmInfo falls back to level 0 without crashing.